The dining facilities checklist repository exposes its fetch-all method as fetchDailyChecklist, a name that suggests the daily checklist and misleads anyone reading callers. Repository method names should match the entity they return, so callers and tests read correctly and nobody confuses the two checklists.

DiningFacilitiesAuditChecklistRepo has a method that returns every stored DiningFacilitiesAuditChecklistEntity row through dao.queryBuilder().list(), with no filter and no order. It is called fetchDailyChecklist, probably a leftover from copying the daily checklist repository. At call sites such as the loop in DiningFacilitiesActivity, and the row count check in HomeScreenTest, it looks like it pulls daily questions, which it does not. I am renaming it to fetchDiningFacilitiesAuditChecklist so it follows the fetch-plus-entity pattern. Keeping the old name as a deprecated alias would only keep the confusion alive.

Only the name changes. The query and its return type stay the same, so there is no edge case in behaviour. Every caller has to move to the new name or the build breaks. The activity and HomeScreenTest need it, and I should search the rest of the project for other uses. The test keeps asserting 3 rows, which checks that the renamed method still returns the full table. Similar renames in other repositories, for temperature records and daily checklist details, are part of the same cleanup, and their tests move with them.